The MRZ scan screen's binding class refers to its resources by hard-coded integers. These are the included header layout, the ten view ids it maps into binding slots, and the two header background drawables chosen by the ready state. Those numbers only hold for one build of the resource table. When resources are added or reordered, the binding quietly points at the wrong layout, views or drawables, or crashes. The binding should name each resource symbolically, so it stays correct across resource changes and a reader can tell which view lands in which slot. Other screen bindings are being brought into line the same way.

Right now the static block passes a bare integer as the layout of the included header_camera_preview_layout at slot 4. It then fills sViewsWithIds with ten raw id integers mapped to slots 5 through 14. In the ready-state branch, AppCompatResources.getDrawable is called with one of two raw drawable integers depending on viewModelIsReadyGetValue. Nothing in the file says what any of those numbers mean. The only guard is the comment that the slot numbers must match the bindings[] indexes the constructor reads.

The cause of the fragility is plain. Generated resource ids are not stable across builds, so any change to the app's resources can shift them. A binding that bakes them in then looks up the wrong view or drawable. Importing jp.go.fentaro.mpa.R and using R.layout, R.id and R.drawable fixes that, because the compiler resolves the current values. I could instead resolve names at runtime with getIdentifier. That would be slower, would lose compile-time checking, and would not match how the sibling bindings are being handled.

The risk is in the mapping itself. Each integer has to become the right symbolic name, and each slot number has to stay exactly as it is. Here that gives preview_view at 5, relative_e, image_b, relative_d, relative_f, image_c, relative_b, image_a and relative_a from 6 to 13, and text_view at 14. The included-layout slot stays at 4. The ternary should keep passport_mrz_frame_ready for the true case and passport_mrz_frame_waiting for false, so the ready header keeps its look. The visibility logic around it stays untouched. I should also check that every one of these names actually exists in the mpa R class, and that this R is the one the app module generates. If the package differs, the import will not compile.

The other bindings get the same treatment, including the face photo, reference number and personal identity screens. A test should inflate the MRZ scan layout, bind it, and check that each slot field holds the view with the expected id. It should also toggle isReady and check that the header drawable matches the right resource in each state.